The launcher's update flow has no test coverage. When the server advertises a newer app version, LauncherActivity shows the "检测到有新版本更新" dialog, but nothing checks what either button does. Accepting should download the new APK and, if the file is not signed as this app, refuse it: show the failure alert "下载失败，请检查网络情况！", leave no APK behind and open no next screen. Cancelling should show "未能成功更新，程序即将退出..." and close the app. A regression here could install a wrong package or leave users stuck, so both paths need locking down.

On startup, LauncherActivity probably asks the server for the current app version. If it is newer, the activity shows an AlertDialog whose message begins "检测到有新版本更新". The positive button starts a download into DownLoadApp.SD_FOLDER as "欣视通.apk". The neutral button gives up on the update and quits. The existing test class already runs the activity against the fake AppServer and waits on background work with idleUntil, so I can drive the whole flow the same way instead of mocking the downloader or calling its methods directly. That route exercises the real HTTP fetch, the file write and whatever check decides the package is acceptable.

For the download test I need an update that is certain to be refused. I write a temp file containing plain text and register it with AppServer.setAppVersion("2", apk). The app should see a newer version, download those bytes and reject them, since they are not an app signed like this one. The download path likely depends on external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Without that, the flow would probably fail early, and the test would pass for the wrong reason.

Asserting that the file does not exist afterwards proves little on its own, because a download that never happened also leaves no file. So I first create a stale "old" file at the exact download path. If it is gone at the end, the download must have replaced it and the refusal must have deleted it. After the failure alert appears, I also assert through nextStarted that no activity was started. That covers both the install path and the normal continuation into the app.

Finding the right dialog needs care. ShadowDialog.getShownDialogs can contain dialogs from other launches, and a dialog's context is usually a ContextThemeWrapper, not the activity itself. I plan a helper that unwraps ContextWrapper base contexts until it reaches the activity or runs out. It then keeps only dialogs that are AlertDialogs, still showing, and whose android.R.id.message text starts with the wanted prefix, and it returns the last match. Matching by prefix avoids depending on the rest of the wording. A second small helper waits for the update dialog and returns it, so both tests share one way of reaching it.

The cancel test uses the same unsigned APK so that the update prompt appears, then clicks BUTTON_NEUTRAL. That is the button the cancel path uses, not the negative one. It then waits for the toast "未能成功更新，程序即将退出..." through ShadowToast, waits until activity.isFinishing(), and asserts that nothing else was started.

Both tests take the ActivityController from Robolectric.buildActivity(...).setup() and end with pause().stop().destroy(), so that the activity and anything it started do not leak into later tests. The new imports follow from this: assertFalse, assertNull, ContextWrapper, Environment, File, Files, DownLoadApp, AppServer, ActivityController, ShadowEnvironment and ShadowToast. In short, the tests pin down that a refused package leaves no file behind and opens no next screen, and that cancelling shows the exit message and finishes the activity.